The core event-bus helper is hard to work with. Its bus type, exception type, logger base class and methods have one- or two-letter names, so nobody can tell which builder option is which or whether posting is sticky without tracing each call. It also still logs through the old log helper, not the app's TagLogger. The helper should read in plain event-bus terms and log through TagLogger. Behaviour must not change: the same options, the same debug-driven settings, the same exception handling, and the same log levels and call-site tags.

Today the helper keeps a lazily built bus typed as c_2. It is created once under the class lock with c_2.b().i(isDebug()).g(true).f(isDebug()).h(logger).b(executor).a(). The logger subclasses g_2.a_2 and overrides a and b, mapping levels through an inherited d(level). Registration calls s and swallows e_2, posting picks q or n depending on the sticky flag, and unregister calls v, catching only e_2. Logging goes through log.LogUtils. The names are unclear, and the code comments are the only clues, such as "sticky picks q over n" and "Only e_2 is caught".

I read those calls as the standard EventBus API and rewrite them that way. The builder chain becomes sendNoSubscriberEvent(isDebug()), logSubscriberExceptions(true), logNoSubscriberMessages(isDebug()), logger(...), executorService(ThreadUtils2.getExecutor()) and build(). The same positions get the same arguments, so debug still drives the same two options. The options are still read only once, inside the double-checked block. s, q, n and v become register, postSticky, post and unregister, and e_2 becomes EventBusException. getEventBus now returns EventBus, so anything that holds the returned type needs updating. I still need to look for other callers of getEventBus or of the eventBus field.

The logger now extends AndroidLogger and overrides the two log methods. The old code relied on an inherited d(level). I don't want to depend on the base class exposing its level mapping, so I give EventBusLogger its own private mapLevel. It follows the same thresholds AndroidLogger uses. Below INFO, anything under FINE is VERBOSE and the rest is DEBUG. Below WARNING is INFO. Below SEVERE is WARN, and everything else is ERROR. That keeps levels between the named constants in the expected bucket: CONFIG lands on DEBUG, FINER and FINEST on VERBOSE, SEVERE and OFF on ERROR, and ALL on VERBOSE. I compare with intValue() instead of matching specific Level instances, so custom levels also map sensibly.

I considered adding a mapping helper to TagLogger or Logger instead, but the mapping only matters to this adapter, so a private method keeps it local. I also keep the existing AppMethodBeat.i/o pairs, method IDs, line numbers and "_CoreUtils.java" tags exactly as they are. Log output and traces should be indistinguishable from before.

The logging calls move from LogUtils to TagLogger with the same arguments. That covers logAtLevel with a Throwable and a boolean, errorFormat with an Object[] plus line and file, errorWithThrowable, and debugFormat taking a Class caller. TagLogger is gaining caller-based forms elsewhere, but I still need to confirm that these exact overloads with line and file arguments exist with matching parameter types. Otherwise a varargs form could silently swallow the line and file as format arguments. Other files are moving to TagLogger in the same sweep, for example debugFormat replacing older d and debug2 calls.

Tests should cover several things. mapLevel should hit its boundaries: FINEST, FINE, CONFIG, INFO, WARNING, SEVERE, plus a value just under each threshold. With debug on and off, the built bus should have sendNoSubscriberEvent and logNoSubscriberMessages matching the setting, and logSubscriberExceptions always enabled. Calling setDebug after the first getEventBus should not change the bus. Sticky posts should reach subscribers registered later, while plain posts should not. Registering a subscriber with no subscriber methods should throw EventBusException, and register should swallow it. Unregistering an unknown object should not throw out of unregister.